The custom JavaScript editor still builds its snippet-type selector from the old EnumDropdown control in the bg.controls package. Other screens, such as the JavaScript config row, the AI parameter row and the custom extraction panel, are moving to the shared dropdown component in the ui.components package. The editor should use that same component, so the codebase has one dropdown implementation with one API. Behaviour must stay the same: the editor opens with the script's current type selected, keeps its element id, and the timeout field appears only for ACTION snippets.

Right now CustomJavaScriptEditor holds its type selector as an EnumDropdown<SnippetType>. It is built from SnippetType.values() with the display-name and tooltip functions. The constructor preselects the current type with select(scriptInfo.getType()). Later, in the layout code, getValue() is compared with SnippetType.ACTION to decide whether the timeout spinner and its separator go into the grid, which shifts the later column indexes. Sibling classes are switching to DropDown from uk.co.mivotor.utils.ui.components. Those uses show DropDown takes the same constructor arguments: a list plus a label function, with an optional tooltip function. The renames are select to setSelectedItem, getValue to getSelectedItem, and setOnChange to setOnAction, while setId, getNode and valueProperty are still there.

I will follow the sibling classes rather than keep a thin wrapper or an adapter around EnumDropdown. Leaving one screen on the old control would keep the old import alive and split the API. The change is mechanical: swap the import and the field type, construct a DropDown, preselect with setSelectedItem, and read with getSelectedItem in the column-layout check. The id "configuration_custom_javascript_editor_type" stays as it is, so UI tests that look it up keep working. I should still check whether this class uses any other EnumDropdown method, and whether any of its subclasses touch typeSelector directly.

One edge case: if getSelectedItem returns null, the ACTION check is simply false and the timeout column is left out. That matches what happens today when getValue is null. A test should open the editor for an ACTION snippet and for a non-ACTION snippet. It should assert that the dropdown shows the right preselected type and that the timeout spinner appears only in the ACTION case.